Resumed video uploads don't pick up where they left off. The resume segment keeps stale offset and index values. Uploads also can't say which conversation recipient they target or whether the video is portrait, so the server can't route or orient the clip correctly. Both should work.

In the resume loop, each already-uploaded segment advances lastStartOffset to seg.getEndOffset() + 1, because end offsets are inclusive. But startSegment, the segment we resume from, is never updated. It keeps whatever offset and index it started with, so the restarted upload probably resends or misnumbers parts. The fix is to set startSegment's start offset to lastStartOffset and its index to i + 1 on every iteration. After the loop it then points just past the last completed segment. I'd rather keep it in step inside the loop than recompute it afterward, so both values come from the same place. A test should pin this down: given segments ending at 999 and 1999, the resume segment starts at 2000 with index 2.

The upload-start URI already handles an optional parentKlipId by appending a query template and filling a params map. I'll follow the same pattern for two new parameters. The recipient goes in as conv, and only when it is non-blank. Portrait goes in as 1 or 0, and only when getIsPortrait() is non-null, so null means omitted rather than false. Tests should check that the URI and params are right in all of these cases.